The network module parameter in ViewModelFactory, TokenServiceFactory and AppComponent is typed as a Kotlin reflection internal class that has nothing to do with our dependency graph. It should be a proper app-owned network module type, so the graph's wiring is readable and does not depend on a library's internals.

ViewModelFactory has two constructors. One of them takes its module argument as kotlin.reflect.jvm.internal.impl.builtins.f, and it is unclear why that type was used. TokenServiceFactory's constructor and AppComponent's constructor, whose parameter is even named networkModule, use the same type. Tying our graph to a reflection library's internal class is fragile and obscures intent. The doc comment says the two constructors differ only in parameter order and the type of module, so the module type has to be one that actually belongs to the graph.

I'll introduce a stateless @Module class called NetworkModule in the di package. Then I'll retype the parameter in this constructor, in TokenServiceFactory and in AppComponent together, because these call sites have to agree or the wiring won't compile. I'm not changing the argument order or the provider parameters. The other ViewModelFactory constructor takes a different module type, and I'll check it separately. A test should construct AppComponent with a NetworkModule and confirm that the OkHttp client (caseId 0) and LoginViewModel (caseId 1) still resolve.